When a job is handed to the thread pool while another job with the same key is still running, it is parked and started later, once the running job finishes. The later start runs the bare job, not the task object the caller actually handed in. Any wrapper the caller or the executor put around the job, such as the Future returned by submit, is probably never run or completed, so callers can wait forever. Deferred jobs should run exactly what was submitted.

Right now, when execute receives a Runnable whose job key is already in runningJobs, only the extracted TPDThreadPoolJob is stored in waitingJobs. When the running job for that key finishes, the pool takes the waiting job, moves it into runningJobs under the key and calls super.execute(waitJob). The Runnable r that came into execute is dropped at parking time. If r is a wrapper, for example the FutureTask built by submit, that wrapper is probably never run, so its Future never completes and any result or exception handling attached to it is lost.

I considered storing the Runnable instead of the job in waitingJobs. But waitingJobs is keyed and read as jobs elsewhere, for example in the logging and in the size reports, and stopped jobs are looked up in runningJobs. So I keep it as it is and add a parallel waitingTasks map that holds the original Runnable under the same key. When the deferred job is started, I pass super.execute the Runnable removed from waitingTasks. The job object stays in runningJobs for tracking, and the duplicate-key check is still bypassed, as the existing comment explains.

The two maps have to stay in step, or super.execute would get null. Every place that changes waitingJobs also has to change waitingTasks, all under jobsLock: the put at parking time, the clear in the stop path, and the remove in the method that drops a job key. A test should submit two jobs with the same key through submit, let the first finish, and check that the second Future completes. It should also check that stopping the pool or removing a key leaves no stale entry behind.